The diagnostic touch listener reads the fragment back stack by reaching into the FragmentManager's internal fields. That is fragile across AndroidX Fragment versions and may fail to compile or behave wrongly after a library upgrade. It should use the supported public API to find the top entry's name.

Right now DiagnosticListenerLayout gets the back-stack size by reading fragmentManager.mBackStack. It does a null check and then casts the result to Int. To get the top entry's name it indexes mBackStack again and reads mName. That name is checked against navsWithNoDiagnoticScreen to decide whether the touch is left uncounted. These are internal members of FragmentManager, not public API. They can change or become hidden in newer Fragment releases, and the repeated null-handling and casts are also hard to read. The public equivalents give the same answer: backStackEntryCount gives the size, and getBackStackEntryAt(size - 1).name gives the top entry's name.

For edge cases, an empty stack gives a count of 0, so name stays null, just as when mBackStack was null before. The size > 0 guard keeps the index in range. Other places that read mBackStack probably need the same treatment, and I should search the project for them. A test should check both cases. When the top entry's name is in navsWithNoDiagnoticScreen, the touch is neither counted nor consumed. With an empty back stack, the touch follows the normal counting path.